When a picked video cannot be read, the duration check in the second tab leaks its MediaPlayer. Each failed setDataSource or prepare leaves a player that is never released. The other picking path, which routes on selectedType, fails silently: it prints a stack trace but gives the user no feedback. Both paths should free the player on failure, and both should tell the user the file is bad so they can pick another.

Both duration checks in Tab2Fragment build a MediaPlayer inside the try block, call setDataSource and prepare, and then read getDuration to apply the 5-second rule. The comment says the player is released right after reading the duration, which probably happens on the normal path, though I still need to confirm that. If setDataSource or prepare throws, control jumps to the catch. Because the player is a local inside the try, the catch cannot reach it, so it is never released. The pickVideo path at least shows the "文件错误，请检查后重新添加" toast. The selectedType path only calls printStackTrace.

I'll move the construction above the try so the catch can call release before it reports the error. I'll also make the second path show the same toast. I could use a finally block instead, but the success path seems to use the player and release it itself. A finally block would risk a double release or releasing too early, so a release in the catch is the smaller, clearer change. One edge case is an exception thrown after the success path has already released the player. Calling release again should be harmless, but it is worth keeping in mind.

A test should feed an unreadable path to each entry point. It should check that the error toast appears and that no routing happens. It should also check, if that can be observed, that the player was released.